Two binding-adapter behaviours are wrong. When `setScaleAnimation` is bound with `false`, the view still gets the key listener, so turning the animation off does not remove the scale behaviour. That includes a view that was earlier bound with `true`. Also, case-insensitive keyword colouring can highlight the wrong characters, or nothing at all, when the text contains characters whose upper-case form has a different length (for example "ß"). Disabling the animation should really disable it, and highlights should always land exactly on the matched text.

`setScaleAnimation` returns early only when the view or the flag is null. For any non-null flag, `true` or `false`, it installs the same `OnKeyListener`, and that listener probably runs the scale animation whatever the flag says. Binding `false` therefore changes nothing, and a view that was previously bound with `true` keeps its listener. The fix is to pass `null` to `setOnKeyListener` when `isAnimation` is false. That both skips installing the listener and clears an old one. Skipping the call entirely would leave a stale listener in place, which is why I clear it instead.

The keyword colouring upper-cases both `content` and `keyWord`, searches the upper-cased copies, and applies the spans to the original `spannableString`, using the original `keyWord.length()` as the span length. `toUpperCase` is not length-preserving: "ß" becomes "SS". Once that happens, every index after it is shifted. The span can land on the wrong characters, or run past the end and throw, and the surrounding catch then silently drops the highlighting. I want a small `indexOfIgnoreCase` that walks `content` and uses `regionMatches(true, …)` over exactly `word.length()` characters. That keeps indices aligned with the original text, and a match always spans `keyWord.length()` characters, so the span end stays correct. One side effect is that "ß" will no longer match "SS", and I accept that. The loop bound `i <= text.length() - word.length()` returns -1 when the keyword is longer than the text. An empty keyword would make the while loop spin forever, as plain `indexOf` already did, so I still need to check whether callers guard against empty input.

Tests should check that text with a "ß" before a keyword colours the right range. They should also confirm that mixed-case matches are coloured, that "aa" in "aaa" is coloured once at 0, and that binding `false` after `true` leaves no key listener on the view.